The "accept all" item in the user agreements screen passes its icon as the raw integer 2131231158 instead of a named drawable resource. That number breaks silently whenever resource IDs are regenerated. Reference the done-status icon by name so it stays correct across builds.

In UserAgreements, the ChoiceItem for "accept all" takes a hardcoded 2131231158 as its icon argument. A comment next to it explains that this is a drawable resource id. Literal resource IDs are assigned at build time, so any change to the resource set can make the number point to a different drawable or to nothing. The fix is to pass R.drawable.ic_status_done and import ru.zennetix.R. The comment then only needs to say "Accept all" item. I am assuming ic_status_done is the drawable that 2131231158 currently resolves to; I still need to check that against the generated R class.

Keeping the literal with a clearer comment would leave the same fragility, so the named reference is the only real option. The click handling and the accept-all state logic do not change. Other literal IDs in the project probably need the same treatment. A screenshot or UI test should check that the "accept all" row shows the done icon.